The playlist manager's expand handling clutters its broadcastError calls with explicit (String) casts on null arguments. They add noise without changing behaviour and differ from the style we want across the sibling playlist managers. Remove the redundant casts so the calls read plainly, with identical runtime behaviour.

In the expand action, every failure or cancellation path calls broadcastError with a literal null cast to String. This covers the cancelled-before-build case, a cancel detected on the expander after building, a failed build, and the case with no source at all. The casts exist only to pick an overload for a bare null. If broadcastError has a single two-argument form, or no sibling whose parameter types would make null ambiguous, the casts do nothing. So before I drop them I check the method's declarations in this class. If a competing overload exists, the compiler rejects the bare call or silently binds it to a different method.

This is purely cosmetic. Status values, the ids passed (source.id or playlistId), and branch order all stay as they are. I apply the same cleanup to the other playlist managers in the same pass. A test should confirm that each error and cancel path still sends the same broadcast with a null first argument and the expected id, or null when no source exists.